AccountsFragment still prints temporary "DBG" debug output to standard output, with a full stack trace, every time an account list request fails or completes. This clutters the output of the app and its tests. The callbacks should behave as before, just without printing.

Right now onError in AccountsFragment writes "DBG onError" plus the throwable, then dumps the stack trace to System.out. onComplete writes the paged items, their content and inputData's selection type. These were temporary aids for chasing why the transfer test's account list stayed empty. The test now waits briefly before each tap that opens an account list or the amount entry, because the app ignores a second navigation within half a second, so the prints have done their job. The matching debug dumps in the test's pick helper are being taken out at the same time.

I am removing only the print statements. The detach check, the routing of error code 2 and non-CPF errors to the shared handler, and the firstPage and token handling all stay as they are. I am not moving the messages into a logger, since they were never meant to last. No behaviour changes, so there is nothing new to assert here. The existing transfer tests and the new refusal test, which checks the over-balance message and that nothing is staged, should keep passing without the noise.